The home circle list model names nearly every id parameter `circleId`, even when it is an article id, a topic id or a user id, and the ad method calls its argument `pageType`. The topic-detail loader also takes its ids in an order that is easy to mix up with the Http call. The sign-in model's comments describe logout when the method is really the daily sign-in. Misleading names and docs like these invite swapped arguments that the compiler cannot catch. Each parameter and comment should say what it actually carries, and the topic-detail argument order should be settled and documented.

Today `HomeCircleListModel` reuses `circleId` for unrelated values. `deleteCircle` and `buyArticle` forward it to `Http.deleteArticle` and `Http.buyArticle`, so it is an article id. `loadUserArticles` takes a `long circleId` and passes it to `Http.loadUserArticles`, so it is a user id. `loadTopicDetail(circleId, type, page, ...)` calls `Http.loadTopicDetail(type, circleId, page, ...)`, so there it is a topic id. `loadAd` calls its argument `pageType` but passes it straight through as the ad type. None of this is a logic error yet. The risk is that every one of these is a plain `int` or `long`, so a caller who trusts the name can pass the wrong id and still compile.

For the four simple forwarding methods I only rename the parameters and the `loadAd` doc sentence. The request values, the `type == 11 ? 1 : 2` mapping in `loadUserArticles`, and the observers built by `ModelHelper.createObserver` all stay as they are. Those renames touch nothing at runtime.

`loadTopicDetail` is the real change. I am settling its model signature as (page, topicId, type) and the Http call as (topicId, page, type), and rewriting the comment so it describes that swap: Http takes the topic id before the page, the reverse of the model signature. I could have kept the old order and renamed only `circleId`. But the Http side is being put into topic-id, page, type order, and the comment already warns that the two sides differ on purpose. So the honest fix is to make the comment describe the actual pairing, not the old type-before-id one. Because the method now sends its arguments in a new order, I need to confirm that Http's `loadTopicDetail` really has the topic id first, the page second and the type third. I also need to confirm that the contract interface declares the same new parameter order.

The edge case I worry about is call sites. Reordering three `int`s in the contract's `loadTopicDetail` compiles silently at every existing caller, probably one or more presenters, so each of them has to be checked and reordered by hand. The `@Override` guarantees only that the interface and the model agree on the types, not on what each argument means. Along the same lines, `HomeMyselfModel`'s class and `signIn` comments currently talk about logout. I will correct them to describe the daily sign-in, and drop the claim about clearing the token.

A test should use a fake Http and call `loadTopicDetail` with distinct values for page, topic id and type. It should then assert that Http receives the topic id first, the page second and the type third. For `loadUserArticles`, it should confirm that the user id passes through and that type 11 maps to 1 while any other type maps to 2. For `loadAd`, it should check that the value arrives at Http unchanged.